The device discovery screen has fallen out of step with the rest of the app. It still refers to the shared dialog helpers, the dialog type and the socket holder by names that the other screens no longer use. Those are the helpers that show an error message, show a "connecting" wait dialog and store the connected socket. The screen should build against the current names and keep its connect flow as it is. That flow shows a cancellable wait dialog while connecting and opens the console on success. A socket or connection failure shows the matching error dialog.

Today the discovery activity runs a fresh ConnectTask on each attempt. If execute throws, it shows err_bluetooth_socket through DialogsKt.showError. ConnectTask keeps its wait dialog in a field typed android.support.v7.app.b, an unclear name. It creates that dialog with DialogsKt.showWaitDialog, using bt_connecting, dialog_connecting, dialog_cancel and a CancelClickHandler. In handleResult it throws the uninitialized-property error "mWaitDialog" if the field is null, then clears the activity's connect task. A null status stores the socket via SocketHolder.INSTANCE.setSocket, starts ConsoleActivity and finishes. Status 0 shows the close-button error dialog with ConnectErrorListener. Status 1 shows err_bluetooth_connection through showError.

The other callers now use different names. The console screen calls showErrorDialogWithMessage and SocketHolder.setSocket directly, and MainActivity types its dialogs as AlertDialog. So this file points at helper names and a type the others no longer use. I will rename each reference: the error calls go to showErrorDialogWithMessage$default, the wait dialog to showLoadingDialog, the field and local to AlertDialog, and the holder call to the static SocketHolder.setSocket. I could instead keep the old names as aliases next to the new ones. But two names for one helper tend to drift apart, and the other screens are already moving, so I will keep a single name.

A few details need checking. The error calls keep their argument shape, the context and string id followed by null, 2, null. I have to confirm that the $default entry point takes exactly that shape, or else call the full signature. Whatever showLoadingDialog returns must be assignable to AlertDialog, or the field assignment breaks. SocketHolder.setSocket has to be callable as a static from Java, which probably needs the holder to expose it that way, so that needs a look. The status-0 showErrorDialog call, the "mWaitDialog" null check and the clearing of contextRef all stay as they are. Further files change alongside this one, and their callers should move in step.

A test should cover each path. Success stores the socket, opens the console and finishes the activity. Status 0 shows the close dialog wired to ConnectErrorListener. Status 1 shows the connection error. A throw from execute shows the socket error. The wait dialog appears before connecting and is handled in handleResult.